In ExpectPostChildAdapter, the tag-click callback names the tapped tag's index `position2`, which reads like a throwaway and is easy to confuse with the row's `position`. Give it a descriptive name so the row index and tag index are clearly told apart when the handler is read or edited.

The click handler on each row's `id_flowlayout` receives the tapped tag's index as `position2`. It uses that index together with the row's `position` to fetch the SubBean from `sub.get(position).getSub()` and then passes all three to `treeItemClickListener.onItemClick`. The logic is correct. The trouble is that `position` and `position2` look alike, so a later edit could easily swap them and index the wrong list. Renaming the parameter to `tagPosition` makes it clear which index picks the group and which picks the tag inside it.

This is only a rename inside the anonymous OnTagClickListener. I am updating the parameter, the explanatory comment, and the two places it is used. The lookup order, the arguments to onItemClick, and the `return false` all stay the same. The parameter name is local, so no callers change and nothing new needs testing. A compile confirms every use was updated.